The scanner barcodes bottom sheet on the camera barcode scan screen no longer builds. Shared pieces it relies on have been reworked: the sheet state helper, the navigation back handler, the test-tag modifier, the sheet header slots, the progress indicator, the revoke and sheet-toggle buttons, and the FAB state. Their names and parameters changed. The sheet has to be brought in line with those APIs, and its light and dark previews must render again. Behaviour must not change: scrim, back handling, toggling, progress, reset and FAB clearance should work exactly as they do now.

Today the sheet reads `isTargetCollapsed` and `isCollapsed` on its sheet state as properties. It feeds those values to the scrim, the back handler, the header and the sheet body. It passes `isActive`/`onBack` to `GartelixNavigationBackHandler` and `tag =` to `gartelixTestTag`. It fills the header's `description` and `layoutClearance` slots. It calls `ScannedBarcodesProgress` with `doneBarcodeCount`/`barcodeCount`, `RevokeButton` with `canReset`, and `GartelixBottomSheetButton` with `icon`. It reads `state.fabState.isVisible` as a property. The previews call a local `ScannerBarcodesSheetPreviewContent()`. None of these shapes matches the shared components anymore.

The cause is plain API drift. The components around the sheet were renamed, and this call site was not updated with them. Related files already use the new shapes. The progress singletons now call `ScannedBarcodesProgress(scannedBarcodeCount = …, totalBarcodeCount = …)`. The screen content now passes `sheetState`, `minSheetHeight` and `maxSheetHeight` into this sheet. The preview state builder uses `fabState`.

The fix is to adapt the call sites, not to add compatibility shims on the shared side. On the sheet state, `isTargetCollapsed()` and `isCollapsed()` become function calls. The back handler takes `isBackEnabled` and `onBackCompleted`. The scrim modifier uses `gartelixTestTag(testTag = …)`. In the header, `description` becomes `subTitle` and `layoutClearance` becomes `actions`. The progress indicator gets the new count names, the revoke button gets `enabled`, the toggle button gets `imageVector`, and the FAB check becomes `fabState.isVisible()`. The state fields I pass stay the same: `doneBarcodeCount`, `barcodeCount` and `canResetBarcodes` are still read from the sheet's state. Only the parameter names they bind to change. I could keep aliases in the shared components, but that would leave two spellings for every call site, and the other callers have already moved on.

For the previews, I'll point the light and dark functions at the shared preview singletons, `ComposableSingletonsScannerBarcodesSheet.scannerSheetBox()` and `scannerSheetBoxAlt()`, instead of the local helper. I still need to check that this object exists and exposes those two members. If the local helper has no other users, it can go.

One subtle point: `isTargetCollapsed()` and `isCollapsed()` are now functions. The scrim, the back handler and the header arrow only recompose correctly if those functions read snapshot state from the underlying sheet state. Probably they do, but I want to check how the helper implements them. If one of them returns a cached value, the scrim could stay visible after the sheet collapses. The same applies to `fabState.isVisible()` and the FAB clearance padding. The toggle logic is unchanged: the scrim's `onClick`, the back handler's completion and the header's `onToggle` all still use `sheetState::toggle`. The back handler is still enabled only while the target state is not collapsed. The test tags `cameraBarcodeScanScreen_barcodesSheetScrim` and `cameraBarcodeScanScreen_toggleBarcodesSheetButton` keep their values, so UI tests that find nodes by them should still work.

The first check is that the module compiles and both previews render. After that, a UI test should pin down four behaviours. The scrim appears when the sheet expands and is gone when it collapses. Back pressed while expanded collapses the sheet, and back pressed while collapsed is not intercepted. The toggle button swaps between the up and down arrow. The reset button is disabled when `canResetBarcodes` is false. A quick check that the last row scrolls clear of a visible FAB would cover the `fabState.isVisible()` change.